The compose lambdas in PlaybackToggleItems, and the same lambdas across the music UI package, return the unit value through the opaque `x7.n_2.a` reference. They should return Kotlin's standard unit value instead, so the code reads clearly and no longer depends on that unclear alias.

PlaybackToggleItems implements `j8.f_2` and dispatches on a switch with case 0, case 1 and a default. In each branch it either renders with the composer or calls `composer.Q()`, and then returns `x7.n_2.a`. That field is probably just Kotlin's unit singleton behind an unclear name. A reader has to look it up, and the dependency on `x7.n_2` comes along with it. Returning `Unit.INSTANCE` with an explicit `kotlin.Unit` import states the intent directly. Nothing about the branching or the composer calls changes.

I'm doing the same replacement in every sibling that ends the same way, including SyncCommand, ActionBarItems, NowPlayingScaffold, the OutputItemContent classes and ProgressAnimAction, so no stray `x7.n_2.a` is left. Before relying on that, I still need to confirm that `x7.n_2.a` really is `Unit.INSTANCE` and not some other object that a caller compares by identity. A test should check that invoking each lambda returns `Unit.INSTANCE` and still renders as it did before.